In OutActivity's detail-screen result handling, the cancel case is checked against the bare literal 0, and a comment explains what the number means. The wanted outcome is for the code to state its intent directly, through the named platform result code, so a reader needn't know the numeric value. Behaviour must stay the same.

In onActivityResult, the REQUEST_CODE_DETAIL case branches on resultCode. RESULT_OK tells callBackAdapterInterface 0, unless the intent carries timeOut = true, in which case the result is ignored. The else-if tests resultCode == 0 and tells the adapter 1. Any other code leaves things alone. The literal 0 is the value of Activity's RESULT_CANCELED, and the comment spells out "canceled (0)" to make up for the magic number. I'll compare against RESULT_CANCELED, which OutActivity inherits, and drop the "(0)" from the comment, since the name now carries that meaning.

This doesn't change behaviour, because the constant equals 0. A compile-time constant is better than keeping the comment: a comment can drift out of date, while the constant can't. The same clean-up has already been made in PublishWriteFragment's REQUEST_PERMISSION_CODE branch, where -1 with an explanatory comment became Activity.RESULT_OK. A test should check that a canceled detail result still tells the adapter 1, and that other codes still leave it untouched.